The location helper holds on to whatever context it is given, usually an activity, in a shared instance. That activity can then never be collected after it is closed, so screens leak. Also, when there is no cached location fix, the helper keeps receiving location updates and geocoding each of them indefinitely, even though callers only need one result. The helper should stop retaining activities and should stop listening for location once it has a fix, saving battery and avoiding repeated lookups.

Right now getLocations stores the passed context in mContext, where a shared instance keeps it, and uses the same context to fetch the LocationManager. Callers probably pass an activity here, so the last activity lives as long as the helper does. When getLastKnownLocation returns null, it calls requestLocationUpdates with 50000 ms and 1 m, and nothing ever calls removeUpdates. Every later fix wakes locationListener, which runs another blocking geocode on an io thread.

For the leak, I store context.getApplicationContext() in mContext and get the LocationManager from mContext. The listener only needs a context for geocoding and system services, and the application context works for both. RxPermissions still needs the Activity, but the library holds it rather than this class. Clearing mContext in some lifecycle callback could also work, but callers would have to remember to call it. Keeping only the application context needs nothing from callers.

For the updates, the first statement in onLocationChanged calls locationManager.removeUpdates(this). Unregistering in the callback is fine, and it happens before the io-thread geocode starts. If getLocations runs again before a fix arrives, requestLocationUpdates registers the same listener again. The system probably replaces the registration, so one removal should still clear it, but that is worth checking. I update the comments so they match the new behaviour. A test should check that the helper does not keep an activity after getLocations, that exactly one geocode happens across several location callbacks, and that removeUpdates is called on the first callback.